The map editors hold their own point type, which has the same simple name as the Google Maps marker class. The route and area editors use both types side by side, so code has to fully qualify one of them or depend on which import happens to be present. That makes the editors hard to read and easy to get wrong. The model point type should get a distinct name so each file can name both types plainly. Behaviour must stay exactly the same: adding, removing, moving and splitting points, undo and redo, and the area and length readouts.

RouteView imports app.geo.Marker and uses it for the editable points. It uses it when a tap adds a point through AddPointAction, and when insertPoint puts a point into getPoints(). movePoint changes latitude and longitude of the stored point in place. RemovePointAction and AddPointAction keep the point so undo can restore it. The midpoint split builds a new point from midMarker.getPosition(). In the same file, pointMarkers and midMarkers hold the Google map markers, which are the objects that get setPosition. Because both classes are called Marker, the file can only import one of them by simple name, and the other is probably written in full somewhere else in the file. AreaMeasureView shows the other side of the clash: it writes app.geo.Marker in full everywhere so that plain Marker can mean the Google class for its midMarkers and vertexMarkers.

The clash is the cause, so I want to remove it at the type. I rename the model class to MapPoint. The other option the code suggests is to keep fully qualifying app.geo.Marker everywhere, as AreaMeasureView does. That spreads noise through every line and still leaves the bare name open to mistakes. The class keeps its constructor with latitude and longitude and its public latitude, longitude and label fields. The rename changes only the type name, so nothing happens differently at runtime.

The contract sits in PointEditorView, so that is where the change has to start. The points field, getPoints() and setPoints() become List<MapPoint>. setPoints still stores the caller's list itself, so the activities that pass their list in keep sharing it with the editor. After that, every user of the type has to follow. In RouteView that means the import, both AddPointAction call sites, insertPoint, movePoint, the fields and constructors of both actions, the midpoint split, and the doc comments that name the type. AreaMeasureView changes its fully qualified names in the same places. Map3 and GPSAreaActivity change their imports, all three change their loop variables, and GPSAreaActivity and Map4GPSDistanceMapActivity change the casts on getPoints().get(index). Those casts are redundant but harmless, and I leave them. MeasureUtils.computeArea and computeLength take these lists, so their signatures probably need the new type too. I still need to check them and any database or serialisation code that builds these points.

Edge cases are few because the fields and logic stay as they are. The activities still read label only when the selected index is above 0. movePoint still returns early for an out-of-range position. The split still inserts the new point at midPos + 1 in RouteView and at index + 1 in AreaMeasureView. I need to watch that no file ends up with a stale import of app.geo.Marker next to the Google Marker. That would either fail to compile or quietly resolve to the wrong class.

Compiling proves most of this. Beyond that, a test should pin down the round trips. Adding a point and undoing it leaves the list as it was. Removing one and undoing it restores the same point at the same index. movePoint changes the stored point object rather than replacing it. Splitting a midpoint adds exactly one model point in the right place. computeArea and computeLength over a fixed list should give the same values as before.